The local socket server builds the URI for each incoming request with a hard-coded port of 9007, even though the service keeps its own port setting. If the service ever listens on a different port, the logged URI is wrong and the code that parses it no longer matches where the server is really listening. The request URI should be built from the port the service is configured with. The variable names in this loop, such as a URI called "builder", are also confusing and should read clearly.

Right now the accept loop in SocketServerThread takes each connection into a variable called localSocket. It reads the request line, splits it on spaces and takes the second token as the path. It then joins that path onto "http://127.0.0.1:" plus the literal string "9007" and parses the result into a Uri named builder. That Uri supplies the path segments, which decide whether the request is "getpackageinfo", and the "callback" query parameter. The literal 9007 duplicates the port value, and SocketService.port exists for exactly that. I'll use SocketService.port so the two can't drift apart. I still need to check that port is static and accessible from this class and that it holds the port the server socket actually binds to.

Since the host and port are only there so Uri.parse accepts a full URL, path segments and query parameters come out the same whatever the port is. So this mainly fixes the logged URI and removes a hidden duplicate. It should not change how requests are routed. If port is an int, string concatenation still works.

While I'm in here I'll rename localSocket to socket and builder to uri. The variable is a parsed Uri, not a builder, and the old name misleads anyone reading the callback lookup. The close in the finally block needs the same rename. A test should start the service on a non-default port, send a getpackageinfo request with a callback, and check that the response and the logged URI both use that port.